The private helper in CCChargeInter that stops the order-ID timeout timer is misspelled as `canelTimeout`. That makes the charge code harder to read and search. It should carry a correctly spelled name, with no change in behaviour, as part of a wider cleanup of confusing names across the Android sources.

Today `canelTimeout` cancels `mTimer` when it is non-null and then sets it to null. It has two callers in the class. One is the success path after `strOrderID` is handled. The other is `ResetChargeTask`, which also clears `mReqOrderIng`. The only problem is the typo, which someone grepping for "cancel" would miss. The fix is a plain rename to `cancelTimeout`, applied at both call sites. I don't add a wrapper or keep the old name, because the method is private and nothing outside this class can depend on it. The same pass also fixes other misleading local names elsewhere, such as `channleStr`, `isExit` and `person`. None of those touch this file.

There are no edge cases, since the body is untouched. I will still check that no other reference to the old name is left in the class, because any leftover would break the build. No new test is needed. The existing timeout and reset behaviour of the charge flow should behave exactly as before.